The app cannot list the accounts stored in the mail core. The session repository can give a single user session and the primary user id. It has no way to say which accounts exist or where each one stands: signed in, waiting on two-factor, mailbox password or a new password, not ready, or signed out. Account switchers and login-resume screens need that list together with each account's sign-in state. The account model also needs to carry that state so callers can act on it.

The session reads currently cover two things. One turns a user id into a SessionWrapper from a stored session. The other emits the primary UserId once, from getPrimaryAccount, and emits null when the result is not Ok. Nothing reads getAccounts, and the domain Account holds only a userId, a username and a nullable display name. I'm adding an accounts() read on MailSessionRepository next to primaryUserId, built the same way: a cold flow that calls the core once. I'm not using watchAccounts here. That one-shot shape matches what is already in this file, and a live query would need callback and handle lifetime work. That can come later if a screen needs updates.

Each StoredAccount maps to an Account. The userId is wrapped in UserId and the username comes from details.email. An empty details.name becomes null, which matches the model's "null when none is set". The state is an exhaustive when over StoredAccountState. NeedTfa maps to TwoFactorNeeded, NeedMbp to TwoPasswordNeeded, NeedNewPass to NewPassNeeded, LoggedIn to Ready, LoggedOut to Disabled, and NotReady stays NotReady. The exhaustive when means a new core state will fail compilation instead of being guessed. When the core answers with an error, I emit nothing rather than an empty list. An empty list would look like "no accounts", which is a different fact. That differs from primaryUserId's null on error, so the KDoc has to say it.

Adding state to Account breaks every existing constructor call, so those call sites probably need a look. I also need the AccountState enum, observeAccounts on the domain SessionRepository interface, and its delegation in the data SessionRepository. A test should check each state mapping, check that an empty name gives a null display name, and check that an error result completes the flow without emitting.